The naming of our screen and dialog base types misleads readers. The base class every screen view model extends is called a dialog, and the class for the dialogs it shows is called a settings item. We want names that say which is the screen and which is the dialog. Readers then stop confusing the two, and KeyMapViewModel and its shock-time slider dialog read correctly.

Today KeyMapViewModel extends BaseDialog, which is really a screen: a ViewModel that renders its body through renderBody and then draws the dialogs queued in contentItems on top. SettingsItem is the thing that is actually a dialog: it attaches to a page, and completing it removes it from that list. editShockTime builds an anonymous SettingsItem for the "震动" slider. I rename BaseDialog to BaseScreen, SettingsItem to DialogItem and contentItems to dialogs. A third alias on top would only add to the confusion, so I do the rename outright. The unused Screen typealias goes away, and I keep AboutViewModel only as a name for BaseScreen.

In this file that means updating the two imports, the superclass and the anonymous object in editShockTime. Behaviour does not change. Every other subclass and user needs the same update, including NoticeItem, KeyEventItem, ItemActionLambda, PrivacyPolicyDialog, WebViewModel and the settings screen. A compile of the whole project is the main check. A test should pin down that attaching an item adds it to dialogs, that completing it removes it, and that an item with the same key replaces the earlier one.